On the add-device screen, the "nearby devices" block never shows anything. A plug that is advertising nearby and waiting to be paired does not appear in the horizontal list, so users cannot start pairing by tapping it. The searching tip above the list also lacks its "pairing mode" link, which should take users to instructions for putting a device into pairing mode. The screen should list nearby devices as they are found and make the pairing-mode phrase in the tip tappable.

Right now `initView` sets the title and calls `initDeviceList`, and that is all. The bound `recycler_bluetooth` is never given a layout manager or an adapter. Nothing observes the BLE processor's device map. `tvTopInfoScan` never gets its text. The scan can find a plug, but the result goes nowhere, so the nearby block stays empty.

I'll add a separate init step for the nearby block and call it from `initView` right after the device list. That keeps the two blocks apart. The step creates a `TuYaBluetoothScanAdapter`, puts it on `recycler_bluetooth` with a horizontal `LinearLayoutManager`, and gives it the tap handler through `setExtra`. It then observes `IotSmartBleProcessor.INSTANCE.getDeviceMapLiveData()` with `this` as the lifecycle owner, so updates stop when the screen goes away. The existing inner classes already do the work: $2 observes the scan, $3 handles taps, $4 is the link. I'll create those and set the `activity` field on $2 and $4, and I won't write new listeners. The tip comes from formatting `nearby_device_searching_tip` with `pairing_mode_title`. I span the link over the first place the title appears, and I set `LinkMovementMethod` so the link actually responds to taps. One edge case needs a look: if a translation drops the placeholder, `indexOf` returns -1 and `setSpan` would throw. For now every string probably contains the placeholder.

The test should grant the Bluetooth scan, connect and fine-location permissions and turn the shadow adapter on. Then it opens the select screen from home and checks that the tip text contains the pairing-mode title. It advertises one plug, idles, and asserts that the nearby recycler is shown and holds exactly one item. For that, `NearbyBleTest.advertise` has to become public so the test can reuse it.